In the VOD player activity, the status callbacks for next loaded, previous loaded and playing name their player-status parameter with a single letter. That makes the handlers and the PLAYING debug log harder to read. Give the parameter a descriptive name, with no change in behaviour.

Right now onNextLoaded, onPrevLoaded and onPlaying each take a PlayerStatus called `s`. onPlaying is the only one that reads it: it builds the "PLAYING -> playerState..." log line from s.playerState, s.duration and s.position. The two navigation handlers never touch the parameter. They just reset playerPosition to 0, set autoPlayNext to true and call updateNavButtons. A one-letter name says nothing about what the value is, so I'll rename the parameter to `status` in all three handlers to keep them consistent.

These are private functions, and Kotlin positional calls or method references don't depend on parameter names. I still need to check that no caller in this class passes the argument by name. Inside onPlaying, every use of `s` has to change to `status`, and the log output has to stay identical. Nothing changes at runtime, so no new test is needed. An existing test only needs to confirm that the class still compiles and the PLAYING log message is unchanged.